The view code calls shared helpers through names that say little about what they do. The id helper and the underline's spacing setters on LineView do not say which axis or limit they control, and the other views that use these helpers have the same trouble. The search bar should use the clearer names the rest of the views are moving to. Its layout must not change: the sibling ids must still be unique, and the underline must keep one line with the same two spacings.

SearchBarView sets ids on closeButton, clearButton, grayIcon and searchIcon so that RelativeLayout rules such as LEFT_OF and RIGHT_OF can refer to siblings. Every id comes from the old id generator. The underline is a LineView, and the view calls setLineCount(1), setLineRadius(lineRadius) and setLineSpacing(barPadding) on it. Other views such as PopupAdView, DTWebViewActivity and DTImageView move to ViewIdGenerator.generateViewId, and LineView now exposes setMaxLines, setHorizontalSpacing and setVerticalSpacing. So the search bar has to follow, or it will reference names that no longer match.

The id calls are a straight swap, and the ordering comments stay true: each id is still set before addView and applyLayoutParams. The LineView mapping needs more care. A line count maps to setMaxLines. The two spacings keep their current pairing, with lineRadius going to setHorizontalSpacing and barPadding to setVerticalSpacing. I keep that pairing rather than swapping the values by what the names suggest, because swapping would change the layout. Whether lineRadius really means horizontal spacing is unclear from the name, and it probably deserves a follow-up look.

With maxLines at 1, LineView hides any child that wraps by laying it out at zero size. But the first wrap still adds the first line's height plus verticalSpacing to y before the child is dropped. So the measured height grows by barPadding when children overflow. A test should pin down three things. The four ids are distinct and the RelativeLayout rules resolve. The underline lays out a single line with lineRadius between children. Its height with and without overflow is what we expect. Any other callers of the old LineView setters still need to be checked.